On the Keihin (VF100F) sensor screen, the second fuel system status does not reflect its own byte in the "01 03" reply. When the two systems report different states, the screen shows the wrong state for system 2, so a mechanic can misread open or closed loop. The live screen should show each system's own status. The live screen should also only ask the bike for the sensors the user ticked, and decoding ticked rows should not trigger requests for unticked ones. A regression test should cover both.

In DiagActivity, the handler for the Keihin "01 03" reply sets row "03_2" to "Open loop", "Closed loop" or "Open loop Drive" by testing bits in pureData[msgStartIdx][2]. After the "41 03" header, byte 2 is the first system's status, which "03_1" probably also reads. Byte 3 is the second system's status. So system 2 shows whatever system 1 has. The fix is to test byte 3 in all three branches of the 03_2 chain and leave 03_1 as it is. The alternative, sharing a single decoder for both systems, would touch more code than an index fix needs.

The test needs a reply where the two bytes differ, or the mix-up stays hidden. "41 03 02 04" does this: system 1 should read "Closed loop" and system 2 "Open loop Drive". The old code would show "Closed loop" for both. I'll also reply to "01 05" with 0x7D, which should come out as "85.0 ℃", and wait on that row so I know the refresh cycle has run. I tap rows 0, 1 and 3 of the 11-row list. "01 04" is probably tied to the unticked row 2, so I give it a reply and assert it never appears in bike.requests.

This goes in LiveDataTest next to the existing live data test. It needs imports for DiagKehinContent and assertFalse. The row positions in the value list come from how the ticked items expand, so I'll check that rows 1 to 3 line up with the two statuses and the coolant before relying on them.